The status list's item click handling is hard to read and maintain because it reaches into fragments through opaque short-named types and methods. The rest of the status list screen is moving to the standard AndroidX fragment API. Clicking a status should still open the details screen for that item, with the same slide transition and interstitial ad. Its behaviour for a fragment that is no longer attached should also stay the same.

Today `onItemClick` builds an Intent for `StatusDetailsActivity` using `fragment.g()` as the context. It puts the list item at `position` into the "statusInfo" extra as a Serializable. It then reads `fragment.t` as a host of type `n` and throws "Fragment … not attached to Activity" if that host is null. Otherwise it casts the host to `j.a_2` and calls `this$0.a(fragment, i, -1, null)` to start the activity. After that it overrides the pending transition and casts the activity to `MainActivity` to show an ad. `StatusListFragment` is becoming an AndroidX `Fragment`, and `MainActivity` is moving to `getSupportFragmentManager`. This listener has to speak the same API, so the opaque calls must go.

I'll use `getActivity()` for the context, the transition and the cast. For the start call I'll read `mHost` as a `FragmentHostCallback` and call `onGetHost().startActivityFromFragment(fragment, i, -1, null)`. I could call `fragment.startActivity(i)` instead. I'm keeping the explicit null check and this call shape instead, so the message, the -1 request code and the null options stay exactly as they are.

The item at `position` must still match what the adapter shows, and the host must still be a `MainActivity`. A test should check that a click starts `StatusDetailsActivity` with the matching "statusInfo" extra. It should also check that a detached fragment throws `IllegalStateException` with that message.